The InMobi provider is out of step with the rest of the ad-network providers. Its `getKeyPair()` still returns `SdkInfo.Pair2`, while the provider contract and the sibling providers (HyBid, MyTarget, YasAds, IronSource) are meant to share one common key/value pair type. Its digraph-unscrambling routine also still calls the wrap-around helper through `CipherMath.BitMix`, and other classes are being moved off their own copies of that helper. I want InMobi to match the shared contract and the shared helper, so all providers are consistent and interchangeable. Its behaviour and output must not change.

Right now `InMobiProvider.getKeyPair()` builds its key with `unscrambleDigraphs` and its value with a second call, then wraps both in a `SdkInfo.Pair2`. Inside the unscrambler, when two characters share a column or a row of the 5-wide table, it advances the row or column with `CipherMath.BitMix.wrapModulo(x, 5, 1, 5)`. It then indexes `dictionary[row * 5 + col]`. The class is built against a pair type and a helper location that the rest of the providers are leaving behind. HyBid, MyTarget, YasAds and IronSource all return a `KeyPair` from `getKeyPair()`, and other classes are switching to the wrap helper in `adview.tasks.CommonUtils`. If InMobi is left as it is, its override probably will not match the interface return type.

I plan to change the return type and the constructed object to `KeyPair`, keeping the same `(key, value)` argument order. I will also call `adview.tasks.CommonUtils.wrapModulo` with exactly the same arguments. I prefer this to adding a converter from `Pair2` or keeping a local copy of the helper. A converter would keep two pair types alive, and a local copy would drift from the shared one. Nothing else in the method changes: the key and value lengths, the `.intern()` calls, and the `counter`/`LICENSE` bookkeeping all stay as they are.

The main risk is that the shared `wrapModulo` does not compute the same thing as the old `BitMix` version. If it wraps differently, a row or column could reach 5, and `row * 5 + col` would either point at the wrong character or run past the table. I still need to confirm that `KeyPair` exposes the same accessors that callers used on `Pair2`. I also need to check the interface declaration and any remaining references to `SdkInfo.Pair2`. A test should check that `wrapModulo(v, 5, 1, 5)` returns the old results for every `v` from 0 to 4, and that `getKeyPair()` gives back the same key and value strings as before.